The salary check send activity no longer builds against the shared core module. It still imports HttpCallback from the old networking package and calls helpers under their retired names: the click binder, the navigation bar setup, the list delegate's type callback, the Uri-to-file-path helper, and the activity's own close helper. The sibling activities have already moved to the current core API. This screen should do the same so it compiles again and keeps its behaviour. That means approve and reject buttons, image upload, and closing after a successful approve or reject.

Right now this activity pulls HttpCallback from core.net.base.callback. It wires tv_agree and tv_refuse through RxClickUtils.bindClick and sets up the bar with NavigationBarUtils.setupNavigationBar. Its adapter delegate overrides getItemType, returning the fixed 0xff01. It resolves the picked image through FileUtils.getFilePathFromUri. After a successful approve or reject it posts a Basebean with code 100 and calls finishActivity. The core module has standardised on different names. HttpCallback now lives in core.module.net.http. Clicks bind through bindClicks, the bar through initNavigationBar, and the delegate hook is getType. The Uri helper is getPathFromUri. The neighbouring QuestionCheckActivity, SalaryWorkerChooseActivity and HouseLayoutCheckActivity are being moved onto exactly these names, so this file is simply lagging.

The approach is a straight rename with no behaviour change. Each call keeps its arguments: the same lambdas and views, the same Context, Uri and ".jpg" suffix, and the same 0xff01 type. For closing, I call the platform finish() directly, as the other activities now do, instead of a base-class wrapper. I still need to confirm that nothing extra happened inside finishActivity. A transition or result-setting step would otherwise be lost. I could keep finishActivity as a shim in BaseActivity, but the siblings have already dropped it, and one convention is easier to keep. StatusBarUtils.setLightMode is already the current name here, so it stays as it is.

Some edge cases remain as they are and are out of scope. The image result branch still reads index 0 of the picked list without checking for an empty list. Any other callers of the old names elsewhere in the project need a search, since further files are changing too. A test or build check should pin down three things. The activity compiles against the core module. Approve and reject still post the code-100 event and then close the screen. An image pick still hands a resolved file path to uploadPicture.